Pulling down to refresh my Weibo list does not bring back the newest posts. It re-fetches whatever page the user last scrolled to, and the screen then shows only that page, while the list kept behind it stays stale. A failed "load more" also seems to skip a page on the next try. Refresh should always show the latest first page and restart paging from there, and a failed load-more should retry the same page.

Right now requestNews always sends String.valueOf(this.pageNum), whatever the mode. In the prependMode branch of onNext, the response goes to updateAdapter as a temporary list, and newsList and pageNum are left as they were. So after scrolling to page three and pulling down, the user gets page three again. The adapter shows just that page, but newsList still holds every earlier page. The next appendMode load then adds to the stale newsList and shows the whole thing, and the old items reappear.

For prependMode I want to request page 1, set pageNum to 1, and make the returned page the new newsList before handing it to updateAdapter. That keeps the displayed list, the backing list and the page counter in step. Resetting pageNum inside onNext rather than before the request means a failed refresh leaves the counter alone. Merging the fresh page onto the old list would need de-duplication, and the server gives no clear way to do that, so replacing the list is simpler and matches what refresh means.

pageNum is probably incremented before an appendMode request, in the load-more callback, which I still need to confirm. If so, a failed append currently leaves the counter one page ahead. In onError I step it back for appendMode, but only while it is above 1. A test should check that refresh after several pages requests page 1 and leaves newsList equal to that page. It should also check that a failed load-more asks for the same page again.